On Android 10 and later, downloaded OCR languages do not work reliably. The download is saved to imagetotext/tessdata on shared storage, but the language screen creates its folder elsewhere, checks elsewhere when deleting, and lists installed languages from elsewhere. As a result, a finished download never shows as installed, delete cannot find the file, and the download may have no folder to land in. Every part of the app should agree on one location per language: eng where it is copied, the others where they are downloaded. Then download, listing, delete and scanning all work.

In the download click handler, the tessdata folder is created under OcrEngine.getStorageDir(activity), but the destination URI always points at the shared-storage imagetotext/tessdata folder. Before Android 10 these are probably one folder. From Q onward, getStorageDir apparently returns a different root, so mkdirs runs on a folder the download never uses. confirmDelete also builds its path from getStorageDir, so on newer devices it looks in the wrong place. The flag is cleared only when the file is found, so the row keeps showing delete. OcrEngine already reads non-eng languages from shared storage on Q+, so the app has two different ideas of where a language lives.

I want a single answer in OcrEngine, getDataDir(context, language). It returns getStorageDir for eng and the shared imagetotext folder for everything else. OcrEngine's init can then use it instead of its own SDK check. In the adapter, the download folder becomes the shared path and the destination is built from that same File, so the folder created is the one written to. Delete uses getDataDir with the language code. I considered copying downloads into getStorageDir afterwards, but the DownloadManager can only write to shared storage, and OcrEngine already reads from there. Pointing everything at where the file actually lands is simpler.

AppUtils.listLanguageFiles has to scan both folders. It should keep a name only from the folder getDataDir assigns it, and only once, because the two folders coincide before Q. Tests should cover these cases: a file created at the request's destination makes French show as Delete when the screen reopens; deleting a file placed in shared storage works while eng stays in its copied location; and a scan with fra placed in shared storage now succeeds instead of failing.